The game-screen activities keep a millisecond timer field whose name is an unreadable jumble, millisecooteinds. Every level activity and the relations screen use it to compute elapsed play time and each answer's duration. Anyone reading or changing the timing code trips over it. The field should carry a plain, correctly spelled name in every activity, and timing behaviour should stay exactly as it is.

In ic_relations the timer Runnable splits updatedTime into mins, secs and millisecooteinds, where millisecooteinds is updatedTime % 1000. Later, when an answer is recorded, timeFroga is rebuilt as ((mins*60+secs)*1000+millisecooteinds)/1000f. The same field name and pattern repeat in the Level0 through Level5 activities, in several Level2Activity classes, and in Level5Activity_old. The name is unclear and misspelled, and it makes the seconds-to-float conversion harder to follow. I'll rename it to milliseconds. The name says what it holds and reads naturally next to mins and secs. It does not collide with timeInMilliseconds or updatedTime, which are longs with other names.

This is a pure rename, so the arithmetic, the %02d display and the LastTime bookkeeping stay identical. Because each activity declares its own field, the rename has to be applied consistently within every class. That covers the declaration, the write in the Runnable and the read where timeFroga is computed. A missed spot fails to compile rather than misbehaving, so a full build is the main check. Other files may still use the old name, so I'll grep for any remaining millisecooteinds. A test could pin down that, for example, 2 min 5 s 430 ms still yields timeFroga 125.43.